When the in-app web screen, which shows pages such as Terms of Use and Privacy Policy, fails to load a page, nothing is recorded. That leaves no trace to diagnose with. The failure, including the URL and the reason, should appear in the app's log.

Today MercuryWebView sets up a WebView for the title and url it is given and compares hosts and ports with a check on target and base. There is no client here to catch load errors, so a failed load goes unlogged. The fix I want is a WebViewClient subclass held as a static nested class. It keeps a reference to the activity, in the same way as the listener and task classes in the other screens, instead of an anonymous inner class. Its onReceivedError override writes the failing URL and description through AppLog.error under TAG. For that I import WebViewClient and AppLog.

The class doc says it keeps linked pages inside the view. That probably means a URL-loading override that uses the same-origin check, but still needs a look at how it is wired. Whether the activity installs the client with setWebViewClient also still needs checking. A test should load an unreachable URL and assert that one error entry is logged containing both the URL and the description.